The car repository is written against opaque types and one-letter methods (bil, bcq, bcy, bcz, with calls like .b, .e, a(...), c()) where it really uses Realm and RxJava. Nobody can read what a method returns, or what a query does, without tracing every call. The same names run through the configuration repository, the asset data source and the Realm subscribe helpers. I want this code to use the real library API: Realm, RealmQuery, RealmResults, rx.Observable, and Timber for logging. It should be readable and checkable against the library docs, with no change in what any method emits.

Here is what the class does now. getAllCars and getFeatures build a RealmObservable, run it through two `.b` calls with a null filter and then an emptiness filter, and finish with `.e` and a mapper. getCar drops only a null record before mapping. deleteCar and updateLastPreviews both follow the same steps:
- open a store through `bcq.k()`;
- call `b()`, look the car up, then call `c()`;
- close the store if `j()` is false.

On any exception they log through `Logger2.b(e, "Database exception")` and return `bil.a(e)`. Otherwise they return `bil.c()`. saveCar turns a false from saveItem into a ConfigurationSaveException. findCarVo chains `realm.a(SeatCarVo.class)` with `.a(field, value)` and ends in `.b()`. The static list query helpers end in `.a()`, while findCarVoByVin ends in `.b()`.

The behaviour is fine. The problem is that the names say nothing, and the same letter means different things on different receivers. On the realm, `a` selects a class. On the query it is an equality test in one place and "find all" in another. On the stream type it produces an error. So I cannot do a text replace. Each call has to be resolved by the type of its receiver.

From usage, the mapping is:
- bil is rx.Observable, with `c()` as empty, `a(e)` as error, `.b` as filter and `.e` as map.
- bcq is Realm, with `k()` as getDefaultInstance, `b()` as beginTransaction, `c()` as commitTransaction and `j()` as isClosed.
- bcy is RealmQuery, with `a(Class)` on the realm as where, `a(field, value)` as equalTo, `b()` as findFirst and `a()` as findAll.
- bcz is RealmResults.

Logging moves to `Timber.d`, and the "Database exception" message stays the same.

I am choosing a straight rename over an adapter layer that would keep the old names behind readable wrappers. An adapter would keep two vocabularies alive and hide nothing useful. Every method keeps its current structure and control flow, so reviewing the change is mostly a question of whether each mapping is right.

I am keeping a few things exactly as they are:
- the try-with-resources blocks, together with the explicit `isClosed` check before `close()`;
- the raw RealmResults parameters on carResultsNonNull, hasCars, featureResultsNonNull and hasFeatures, because the filter instances pass them through untyped;
- findCarVo's condition, which adds model and lastSyncDate only when `ConsumptionParser.isEmpty(carVin)` holds.

The comments that mention `bil.c()` and `bil.a` have to be reworded to Observable.empty() and Observable.error, or they will point at names that no longer exist.

The change cannot stay in this one file. CarRepository's signatures have to return Observable. The filter and mapper instances, and RealmObservable itself, probably need to be typed on rx functions and io.realm types. ConfigurationRepositoryImpl, RealmAssetDataSource and OnSubscribeRealmList use the same vocabulary, so they have to move together with this class or the build breaks. DatabaseWriter and any callers that subscribe to these observables still need a look.

Tests should confirm that nothing observable changed:
- getAllCars emits nothing when the results are empty, and one mapped list otherwise.
- deleteCar and updateLastPreviews complete without emitting for a car that is not stored.
- A Realm failure inside those blocks arrives as onError, not as a thrown exception.
- saveCar with a failing saveItem errors with ConfigurationSaveException.
- findCarVo matches on model and lastSyncDate only on the branch guarded by ConsumptionParser.isEmpty.